The Texas Hold'em app's two-player game still builds on the old poker engine and its Player class, apart from the melsaro engine that the rest of the app already uses. It should sit on that engine's game class and Player instead, so hands, bets and saving all run through a single engine.

Right now PokerGame extends PokerEngine and takes Player from com.engine.cards.poker. Its other engine imports, such as BetListener, BettingLimit, SkillLevel and Table, already come from com.melsaro.engine. That split means the app mixes two engines. The melsaro engine has its own PokerGame, with its own Player and a loopback server, so the app's class should extend that one and take its Player from there. The superclass has the same simple name as this class, so I write it fully qualified as com.melsaro.engine.PokerGame rather than importing it, and keep the app's class name, which its callers probably rely on.

Methods that override or call PokerEngine members may differ in the new base class. Those still need a look, along with other app files that use the old Player type. The test should pin down several things. A hand played through the screen's buttons shows the engine's chips, bets and pot. The two players' chips total 1000 after each hand. Pausing saves the player state to preferences.